The order history screen does not open cleanly. It does not go through the fragment library's public transaction API: it builds a library-internal transaction record itself and calls unclear single-letter methods on it. Its argument helpers also no longer line up with the fragment it starts. I want the activity to show the order history tab for the requested type, with filter and search off, using the supported way to add and commit a fragment. A user opening order history should see the list reliably.

Right now `newIntent` fills the extras with `ViewUtils2.buildOrderHistoryArgs(orderHistoryType, false, false)`. The activity reads them back with `ViewUtils2.parseOrderHistoryArgs` and passes the result to `OrderHistoryFragment.Companion.newInstance`. It then builds a `BackStackRecord` from the fragment manager, calls `b(ViewIds.fragment_container, fragment)` and finishes with `f()`. `BackStackRecord` is an internal class of the fragment library, so code outside the library should not construct it. The names `b` and `f` also say nothing about what they do. The comment says the fragment never appears without the commit, so I need a call that is plainly a commit.

The fix is `getSupportFragmentManager().beginTransaction()`, then `add(ViewIds.fragment_container, ...)`, then `commit()`. I am not keeping a hand-built record and guessing at its methods. The argument helpers move to `r0`, with `P0` to write and `y1` to read. Those names are unclear, but the two must stay a matching pair, because the activity reads back exactly what `newIntent` wrote. On the fragment side, the companion needs a `newInstance` overload that takes the parsed args type and maps history type, filter and search into an `OrderHistoryConfig`. The existing `newInstance` that sets `arguments` stays as it is.

The null-intent guard stays, so a missing intent still adds no fragment. A test should launch through `newIntent` with a given type. It should then check that exactly one `OrderHistoryFragment` is in `fragment_container`, and that it carries that type with filter and search both false.